The HTTPS service's method names are inconsistent. Some are nouns like deviceReport and memberHotCity, and others use get/verify prefixes loosely, so call sites don't read as actions. Rename the service methods to a consistent verb-first style and keep every caller compiling and behaving the same.

In this activity, reportFirstLaunch calls deviceReport on the service from ApiClient.getInstance().createHttpsService(), and verifyToken calls deviceCheckToken. Both build a JSON RequestBody and enqueue a Callback<DeviceReportEntity>. The names don't say what the call does, and they clash with the verb-first names being introduced elsewhere, such as fetchHotCities, fetchOwnerIndex and sendMemberSmsCode. I'm renaming them to reportDevice and verifyDeviceToken. I'm not adding aliases, because keeping both names would leave the inconsistency in place. The request bodies, entity types and callbacks stay exactly as they are.

The service interface itself has to carry the new method names. I still need to check that its endpoint annotations are untouched, so the server paths don't change. Every other caller of the old names also has to move, since they won't compile otherwise; I should search the whole project. There is nothing to test beyond compiling, plus a check that the first-launch report and the token check still hit the same endpoints.